The contact-us screen still makes its link call through an opaque helper, `b_2.f` from `c0`, and reads view IDs from a separate `views.ViewIds` holder. Nobody can tell at a glance what that call does. It should use the standard AndroidX linkify call and the app's generated resource IDs, like the other screens, so it can be maintained.

Right now ContactUsActivity builds a contact string with names and email addresses, then passes it to `b_2.f(contactUs, 15)`. It also takes IDs from `views.ViewIds`. The mask 15 matches Linkify's ALL (web, email, phone, map), so `b_2.f` is probably an unclear alias for `LinkifyCompat.addLinks`. I'll switch to `LinkifyCompat.addLinks` with the same mask, so links should behave as before.

For the IDs, I'll alias `com.torderel.accountManagement.R.id` as `ViewIds`. That way every existing `ViewIds.x` reference stays valid without touching the body. I could rewrite each use to `R.id.x` instead, but the alias keeps the edit small and matches DeleteAccountActivity, which gets the same treatment. I still need to check that every ID the old holder supplied exists in the generated `R.id`.

The same cleanup is also underway in FeedbackDialog and VendorListAdapter. A test should confirm that the email addresses in the contact text still come out as clickable links.